The registration test builds the creative tab's display items twice in one test, once per assertion. It also checks the same equipment asset file once for each armor piece that shares it. The test should gather the items once and check each equipment asset only once, so that duplicate failures and wasted work go away.

In the creative tab test I call tab.getDisplayItems() twice: once to compare against Witherite.ITEMS plus Dragonite.ITEMS, and again to check that the 14 entries are distinct. I'll store the result in a local val and run both assertions against that single list. Then both checks look at the same collection, and the display-item generation runs once, not twice.

In the asset test, the equipment loop maps every item with an armor value to its assetId location. Several armor pieces probably share one equipment asset, so the same resource lookup, and any failure for it, would repeat once per piece. Adding .toSet() after mapNotNull removes the repeats, so each asset is checked once. A failure then names each missing equipment file a single time. The model and texture checks stay per item. No other files need to change.